After switching from a parse-based source back to a direct source in the VOD detail screen, tapping the player's retry button acts as if the old parse page still applies. Retry on a direct source should simply replay the current direct URL. It should not go back through the previous source's parse page.

In the play path of VodDetailOtherActivity, a source that needs parsing goes through mVodPlayListener.parseUrl. A direct source sets mPlayingUrl and calls mPlayer.startPlay. The direct branch never touches mParseUrl, so after a parse source has been used, the old parse URL stays around. Retry logic probably looks at mParseUrl to decide whether to sniff a parse page. It would then treat the direct episode as if it were still parsed. The simplest fix is to clear mParseUrl in the direct branch, right where mPlayingUrl is set. That keeps the state consistent with what is actually playing. Special-casing the retry handler instead would leave stale state for every other reader.

The existing cast test already covers playing through the parse source. I'll extend it: tap source 0 in rv_source, wait for the direct "/media/3/1/1.m3u8" URL, and click tv_player_retry. Then I assert that the check behind access$3000 still holds and that the playing URL is still the direct one, not a parse URL. I still need to confirm exactly what access$3000 reports.